When exporting audit logs from a storage complex fails, the error is only logged and the method carries on as if the export had worked. A file already exported from this HMC can be left behind. A failed export should be reported to the caller, and no stray exported files should remain.

Right now the catch block around the audit log export turns the NIServerException into an InternalException (ce) through ESSNIUtils.createInternalExceptionfromNIServerException and logs it. Then it drops the exception. The finally block closes the peer session, and execution goes on to the zip-building code. The caller gets no signal that the export failed, and file1 may be sitting on disk with no zip ever built around it. I want the catch to delete file1 when it is non-null and then rethrow ce. The method already declares InternalException, so callers need no changes, and the finally still closes the peer session on that path.

I choose to rethrow rather than build a partial zip, because a zip missing one HMC's log would look complete when it is not. The javadoc @throws line should say that a failed export also throws. A test should force the export to fail and check three things: InternalException propagates, the already exported file is gone, and the session is closed.